Views call MainView through several different names to show the same simple title-and-text info box: showMessage, showDialog and showAlert. The dialog handlers are likewise reached under more than one name. This should be one consistent call, so every screen shows its info messages the same way and the code is easier to follow.

In the exchange list, the remaining-quantity-zero notice and the order description for layout 65 both go through MainView.showMessage. Other screens show the same kind of box through showDialog or showAlert, and AlchemistView posts its dialogs through showHandler and closeHandler. Every one of the showMessage, showDialog and showAlert calls takes a title and a body string, so they probably do the same job under different names. I am standardising on MainView.showMessageView for info boxes. For the handlers I am using messageHandler to show dialogs and messageHandler2 to close them, because SubPasswordInfoClickListener already uses messageHandler2.

Here it is a plain rename. The arguments stay the same: the INFO title with the REMAIN/NUM text, and the title with the description. The branch logic and the quantity input dialog do not change. Every caller across the views has to move at the same time, and I still need to check that showMessageView exists with a matching (String, String) signature and accepts a null title, since AlchemistView passes one. A test should confirm the layout-65 description and the zero-remaining notice still appear.